Every Robolectric test class starts the backend through TestSupport.startBackend(), then keeps the returned BackendServer in a field and stops it in its own tearDown. That bookkeeping is repeated in each class, and some classes null-check the field while others do not. Test classes should only start the backend, and ownership of stopping it should sit in one place.

Today ForgotPasswordTest stores the result of TestSupport.startBackend() in a private BackendServer field. Its @After calls server.stop() and then TestSupport.tearDown(). The same pattern appears in LoginTest, RegistrationTest, FindDoctorTest and others. Where the backend is started only inside particular tests, as in ECardTest and TutorialTest, tearDown guards with a null check. Other classes, such as SelectAreaTest and ContentProviderTest, call server.stop() without a guard.

I want TestSupport to own the server's lifecycle, so that TestSupport.tearDown() stops whatever startBackend() started. In this class I drop the field, the backend.BackendServer import and the stop call, and call startBackend() only for its side effect. Every other test class needs the same edit. TestSupport itself must remember the server and stop it in tearDown, tolerating the case where no server was started. The tests should still pass, with the backend stopped after each test so the next test's startBackend() does not collide with a server left running.